The parse method in TfsRow keeps a one-use temporary for each cell value before building the cell, which adds noise to an already short loop. Please tidy the loop so it reads more directly, without changing how rows are parsed.

Right now parse walks values by index, copies each entry into a local named value, and then passes that local into the TfsColumnData constructor along with the column definition for that index and the row number. The local is used exactly once and carries no extra meaning, so I can pass values.get(columnNumber) straight into the constructor. This keeps the same keys in the cells map and the same TfsRow result, though values.get now runs after columnDefinitions.get rather than before it.

I leave the comment about missing definitions where it is, since it still sits above the constructor call it describes. The failure it mentions, where getColumn breaks later on a null definition, is a separate issue that this tidy-up does not touch and that still needs its own look. Nothing else has to change. Existing parse tests should pass as they are, and a test should pin that each value lands in the cell at its own column index with the given row number.